On the home exam list, pulling to refresh while an earlier page request is still running can let that stale response land after the new one, so pages get mixed up. A request still pending when the view is destroyed can also call back into a view that is gone. Load-more is attached to the wrong RecyclerView id as well. The list should show only results for the current load and should not touch a destroyed view.

Right now `loadExamList` subscribes with an `ActivitySubscriber` and nothing keeps a handle to that subscription. So `reLoad`, which resets `page` to 1 and reloads, cannot cancel a request already in flight. An older response can then append rows or bump `page` after the reset. The success path calls `requireView()`, so a response arriving after `onDestroyView` would probably throw. I want a `CompositeDisposable` just for list requests. I'll fill it by overriding `addSubscription` on the subscriber, still calling super so the base class keeps its own tracking, and clear it in both `reLoad` and `onDestroyView`. I'm keeping it separate from the existing `disposables` so that other subscriptions in that set survive a refresh. I'm using `clear` rather than `dispose` because the fragment's view can be recreated and the set has to stay usable.

While I'm here, the load-more registration looks up `R.id.rv_unfinish`, which seems wrong for this screen. It should be `R.id.rv_layout`; I still need to confirm that id in the layout. A test should check that refreshing during a pending request drops the stale result and leaves `page` consistent. It should also check that destroying the view with a request pending causes no crash.